The serialized-size calculation for map fields comes out wrong. Each map entry is mixed into the total through a hash combination instead of being counted as a length-delimited field. The size has to match the bytes actually written, or any buffer allocation or length prefix that relies on it will be off.

Right now the loop builds each entry's size as a two-field message, with the key as field 1 and the value as field 2, using the key and value types from fieldPair. That part is correct. Then it calls Formatting.combineHash(entrySize, entrySize, fieldHash, total), which mixes the numbers like a hash rather than adding bytes. The result has no byte meaning. On the wire, a map entry is a length-delimited field: the tag, then a varint giving the entry length, then the entry bytes. So the total should grow by fieldHash plus CodecUtils.varintSize(entrySize) plus entrySize. fieldHash comes from HashUtils.hash(number), and I am treating it as the per-entry tag contribution. Whether it really equals the tag's byte size still needs a check, because the name suggests it might not. I also need to confirm that CodecUtils exposes varintSize, or add it.

A test should cover an empty map (total 0) and a single small entry (one length byte). It should also use an entry large enough that its length varint takes two bytes, and compare the computed size with the actual encoded output. I will update the comment so it describes the tag-length-entry layout.